On the read-end screen, the like indicator for the blog in the circle banner shows the wrong selected state, because the selected flag lands on the count text and not on the like icon. Also, liking a blog that is not the one in view overwrites the counts of the current blog. The like icon should reflect the current blog's like state, and only that blog's counts should be shown.

When the banner page changes, the listener sets currentBlog and currentBlogIndex and then calls tvLike.setSelected(data.isLike()). The selected state belongs on the like icon, ivLike, and not on the count label. tvLike's text keeps being set from getThumbNum() as before, showing "点赞" when the count is zero. So I move only the selection to ivLike. Elsewhere in the file, bindBlogCounts probably sets ivLike the same way, and I need to check that so both paths agree.

In the like-result handler, after notifyItemChanged(index), bindBlogCounts(circleBlogs.get(index)) runs for any index. If the user swipes while a request is still pending, a late reply for another blog writes that blog's counts into the shared bottom bar. I add a check that index == currentBlogIndex before binding. The adapter item still gets refreshed, and likedIds.remove(id) still runs either way, so the lock is released. A test should like a blog, swipe before the reply comes back, and check that the bar still shows the visible blog's counts and icon state.